The refresher runnables keep their reference to NewsListActivity in a field and constructor parameter called `outer`. That name suggests an enclosing inner class and says nothing about what the object is. The field should be named for the activity it refers to, so the code reads clearly, and the two sibling refreshers should stay consistent.

SetReadRefresher holds the SetReadThread and a NewsListActivity. Its run() skips work when the activity is finishing. Otherwise it calls notifyDataSetChanged on the activity's adapter and invalidateViews on its listView. The reference is named `outer`, which probably dates from when this was an inner class reaching its enclosing instance. As a standalone class, that name no longer tells a reader anything. I'm renaming the field and the constructor parameter to `activity`, since that is what the object is.

The rename is private to the class, so callers that pass the activity into the constructor need no changes. ReadStatusRefresher has the same `outer` pattern, and I'm renaming it the same way so the two stay alike. Behaviour is unchanged, including the isFinishing guard, and no new test is needed. The existing build and any refresher tests should simply still pass.